In the view-state command classes, the apply method names its parameter viewState, yet what it receives is the attached view and not the view state. The misleading name invites confusion when reading or changing these commands. The parameter should be named for what it actually is.

Each command nested in VideoInfoViewState overrides apply(MvpView viewState), casts the argument to VideoInfoView and calls one method on it: showNoInternet, showVideoInfo or showInternalError. The argument is the target view the command is replayed on, not an MvpViewState, so the name viewState is wrong. It is especially confusing because the enclosing class is itself a view state. The fix is a plain rename to view in each override, with the cast and the call updated to match. Behaviour does not change, and the method signatures stay the same apart from the parameter name.

The same pattern appears in VideoListViewState. Its showLiveList, showVodList, showNoInternet and showInternalError commands get the identical rename so the two classes stay consistent. If other view-state classes use the same naming, they probably need a look too. No new test is needed. The existing command-replay behaviour should still pass as it is, since only a local name changes.